On the daily fluid intake and urine output screens, a nurse can tap an entry to edit it, save, then tap the same entry again. Nothing checks that the second tap shows the updated amount, or that after deleting the entry being edited, the next save creates a fresh entry rather than trying to update the one just removed. If either broke, amounts could be silently lost or written to a deleted record. I want both screens covered for this edit, edit again, delete, then save sequence, so a regression shows up before it reaches a ward.

The existing tests for these screens already cover a single edit. One of them ends with the urine total at "350", exactly one record in urines(), and that record holding "350". The helpers are all there: patient(n) picks a fresh patient, TestBackend.api(...) seeds a record straight through WaterApi or UrineApi, openWater()/openUrine() launch the screen, tap on a row's scroll container selects it, and type, click, confirmDialog and TestBackend.await drive the rest. What is not checked is what the screen remembers about the selected row once the list reloads after a save or a delete.

The risky state is the selected entry the screen is editing. After the first save the list is fetched again. If the screen kept a stale row object, a second tap might put "300" back in the input instead of "350". After a delete, if the selection is not cleared, the next btn_save would probably be sent as an update to a record that no longer exists, and the new amount would be lost. I describe this as a risk to pin down. I am not claiming either screen gets it wrong today, and if a test fails I will look at the activity code then.

I will write one test per screen that mirrors the other. Each seeds a "300" entry at 07:00:00 for today and opens the screen. It edits the entry to "350" and waits for tv_total to read "350". It taps the first row again and asserts the input field shows "350". Then it deletes that row through its delete control (tv_delete on the water row, delete on the urine row), confirms the dialog, and waits for the total to drop to "0". Finally it types "120", saves, waits for a "120" total, and checks on the backend that the first stored record holds "120".

The last backend check is what proves a new record was actually created, since a total of "120" alone could hide odd server behaviour. I hold on to the ListView rather than a row view, because the rows are rebuilt after each reload and I re-read getChildAt(0) every time. Each test uses its own patient number, 51 and 52, so seeded data from one test cannot leak into the other.